The SDK's public user-info entry points (the RT20181121_userInfo overloads) call LoginManager methods named showLogin and showLoginInView. Their doc comments say they show a login box. What these calls actually present is the user information panel. The names and comments mislead anyone reading or extending the code, so they should describe the user-info panel accurately.

In LoginManager there are four methods: showLogin(Context), showLogin(Context, listener), showLoginInView(Context, View) and showLoginInView(Context, View, listener). Their comments read "显示登录面板", "显示登录框" and "显示登录框2". The listener is documented as a logout callback, and the only callers I'm updating are the RT20181121_userInfo overloads in the SDK facade. So these methods open the user-info panel, not a login prompt. The naming is simply wrong. The control flow stays as it is: the no-listener variants still pass logoutCallback, the early return when disabled still applies, and the Context-and-listener form still delegates with a null view.

I'm renaming all four to showUserInfo and showUserInfoInView and rewriting the Chinese doc comments to say they show the user info panel, one of them at a given view's position. I could keep the old names as deprecated wrappers. But they are probably only reached through the facade, so a clean rename is simpler. I still need to search the project for any other callers of showLogin or showLoginInView and update them, because those would otherwise fail to compile. A test only needs to confirm that the facade overloads still reach the same panel behaviour and that nothing else references the old names.